The profile and catalog layer has been reworked: the old title-source model is now the viewer profile backed by the profile repository, and the palette and UI helper classes were consolidated. This content lambda still points at the old palette class, the old multi-step helper and the old generated copy helper, so the UI module no longer compiles against the new model. Its behaviour should stay the same: renaming a profile (with blank names ignored), drawing the glowing progress bar in the current theme colours, and populating the category grid.

Right now case 0 trims the entered name and, if the result is blank, keeps the profile's existing name. It then builds a new profile through `Profile.copy$default` with mask 1997, carrying along the list and string it captured. The bar-drawing branch takes `Palette.highlight`, applies 0.55 alpha for the glow stops, and uses `Palette.accent` at both ends of the bar with the highlight colour in the middle. The grid branch makes a `MultiStepLambda(8)` before reading `list2.size()` a single time. All three depend on classes or members that the rework removes or renames, so the file will not build.

The other callers I'm updating show how to go. Both `RecentEntriesFilter` and `ProfileFilter` now call `Profile.copy(profile, …, mask)` directly, so I'll make the same switch here and keep mask 1997 and the argument order as they are, which means the set of fields that get overridden doesn't change. For colours, the consolidated `ColorPalette` is now the source. I'm mapping highlight to `textColor` and accent to `surfaceColor`, and I still need to check on screen that those entries really match the old ones so the bar keeps its look. The grid helper moves to the `UiMapper` class that `IndexLookupFunction` now takes in place of `Catalog`. Its case index becomes 16 rather than 8, and I need to confirm that case 16 in `UiMapper` does the same work the old case 8 did. It also needs to resolve without an extra import from wherever this class lives. The now-unused `MultiStepLambda` and `Palette` imports go away.

A test should rename a profile to an untrimmed name and to a whitespace-only name. The first should give the trimmed name, the second should leave the old name alone, and in both cases the other fields passed through should come out intact. A screenshot or colour check on the bar would catch a wrong palette mapping.